The view binding classes look up their child views through a project-local helper in the `views` package, `ViewFinder`. The call sites do not agree on its shape: `find`, `findView`, and nested `ViewFinder.ViewFinder.findChildViewById` all appear. The bindings should use the standard AndroidX view binding lookup instead, so they behave consistently and do not depend on an ad hoc helper.

In `ResultsListBinding2` the `bind` logic fetches four required children in turn: `imageView6`, `scrollview2`, `paragraph` and `perimeter`. Each one goes through `ViewFinder.find(rootView, id)`. When a child comes back null, the code breaks out of the `missingId` block with `id` still holding the missing view's id. The other bindings reach the same kind of lookup through `findView` or a doubly qualified `findChildViewById`. The helper has no single entry point, and keeping the call sites in step is error-prone. AndroidX already ships `ViewBindings.findChildViewById`, which is generic over the view type, so it drops in without casts here. Rather than consolidating the local helper, I'm switching to it.

The null-check and `break missingId` flow stays the same, so the missing-id reporting should not change. The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The other binding classes (`ResultsListBinding3`, `ListingDetailBinding3`, `RefreshListBinding` and more) need the same swap. After that, I still need to check whether anything else uses `ViewFinder`. The module also needs the viewbinding dependency. A test should bind the layout in two ways. First, with all four children present, and check that each field is populated. Second, with one child removed, and check that the failure names that child's id.